The VAT rate table in InvoiceUtils is built from pairs of an unclear type, p3.f_2, with fields k and l. Other code reads it through kotlin.Pair with getFirst() and getSecond(). The table should use the standard pair type so those reads work and the code is readable.

Right now vatRates is a list of p3.f_2 objects. Each one pairs a label with an Integer rate: "23%" to 23 down to "0%" to 0, then "zw" with null and "np" with -1. Other code is moving to kotlin.Pair. The rate pickers, the line item rows and the invoice task all cast each entry to kotlin.Pair and call getFirst() and getSecond(). If the table still holds p3.f_2, those casts probably fail at runtime. So the list itself has to be built from kotlin.Pair. I keep q3.o_2.j as the list builder because changing it is not needed here.

The edge cases stay as they are. The label and rate values, their order, the null for "zw" and the -1 for "np" all stay the same, so readers still have to handle a null rate and a negative one. Any other spots that still cast vatRates entries to p3.f_2, or that still read .k and .l, need a look. A test should check that every entry is a kotlin.Pair and that the labels and rates come out in order, including null and -1.